The music player test and the media files test each carry their own copy of two helpers. One fills a byte array with a test pattern, and the other finds the row index of a disk entry by its title. The copies are identical and can drift apart. Every new test that needs the same thing would add another copy. The tests should share one version of each helper, and every test should behave exactly as it does today.

Right now MusicPlayerTest fills its `song` array in setUp with a loop that writes `(byte) (i * 7 + i / 256)` into each of 150000 slots. Its `open` helper scans `AppDriver.rows(main)` for the entry that starts with `name + "|"`, taps it, and throws an AssertionError listing the rows if the name is missing. MediaFilesTest has private `row` and `bytes` methods that do the same thing with the same formula and the same error message. The `i / 256` term keeps the pattern from repeating every 256 bytes, which matters for range checks. Any copy that drops it would weaken those tests without anyone noticing.

AppDriver is already the shared driver that both tests use for `rows`, `tap` and `disk`, so `row` and `bytes` belong there as public static methods. A common base class for the tests is the other option, but it would pull in inheritance for two helpers, and AppDriver already plays this role.

In MusicPlayerTest, `song` becomes `AppDriver.bytes(150000)` at field initialisation. The fill loop in setUp goes away, and the contents stay the same. `open` collapses to a tap at `AppDriver.row(main, name)`, with the same started-intent assertion as before. MediaFilesTest drops its private copies and calls the AppDriver versions. No new test is needed. The existing byte-range, playback and row-tap tests, if they still pass, are the check that the moved helpers behave exactly as the copies did.